HealthTabTest is flaky because requests sent by the health tab's screens in one test can finish during the next test. After the next test resets state, the request's token is gone, and a 1011 reply signs that test's user out. Every test in the class should wait for its own requests before the next one starts.

Right now only the guest test guards against this. After it asserts that LoginActivity starts, it waits until no thread named with "OkHttp http" is alive and then idles the main looper. The comment there says the tab's requests went out without a token, so their 1011 replies and the login screen land in that test instead of the next one. Every other test that opens the health tab also sends requests, and nothing makes those tests wait. A slow reply can therefore arrive in whatever test runs next. By then the reset has cleared the token, and the 1011 signs out that test's user. The guard belongs to the class, not to one test.

I'll move it into an @After method so it runs after every test. It will wait until no "OkHttp http" thread remains and shadowOf(Looper.getMainLooper()).isIdle() is true, with both checks inside one waitFor. Idling the looper once after the threads end is not enough, because a reply posted later would be missed. Checking isIdle inside the condition makes the wait cover both. The guest test keeps its assertion and loses its own wait. The real check is that the suite passes in any order, with no test signed out by a leftover reply.